RAHTimerViewModel still checks whether a stored departure time lies in the future with the OffsetDateTime-specific helper. The rest of the date utilities are being consolidated around an Instant-based future check. This view model should use that shared check, with the same behaviour: stored future timers are honoured, and past or missing ones fall back to defaults.

Right now the view model converts the stored departureTime to an OffsetDateTime and calls isOffsetInFuture on it. If the timer and its time exist and the time is in the future, the stored timer is used. Otherwise the defaults apply. The util.kotlin date helpers are being reshaped into receiver-style functions elsewhere, for example it.isInFuture() on an Instant in the special-mode view model. So I want this call site to go through the Instant extension. One option is to keep an offset-specific variant, but I'd rather not, because a future check really concerns a point in time, and converting with toInstant() keeps the offset from affecting the comparison.

The import changes to isInFuture. The null checks and the later isEffectivelyProgrammed handling stay as they are. Other callers of isOffsetInFuture still need a look; the phone view model, for instance, switches to a different helper. A test should confirm that a future stored time keeps the timer's values and that a past or null time falls back to the defaults.